In the friends screen, the two private methods that `onResume` calls have misleading names. One fetches the friends list and the other fetches new friend requests, but their names suggest action-bar setup and layout creation. The methods should be renamed to match what they do, with no change in behaviour, so readers are not misled.

In `FriendsActivity.onResume` I call `setupActionBar()` and then `createLoadLayout()`. Neither does what its name says. `setupActionBar` builds the "friends" URL against the UC server, adds `type` = "3" to the common params, and executes the request with a `FriendsListCallback`. `createLoadLayout` checks `UserStore.isLoggedIn()` and then requests "new_receive_list". Nothing here touches the action bar or inflates a layout. Anyone reading `onResume` would get the lifecycle wrong, and might add real action-bar code to the wrong place.

I'll rename them to `loadFriends` and `loadNewFriendRequests` and update the two calls in `onResume`, keeping the same order. The bodies stay exactly as they are. Both methods are private, so callers outside this class can't exist, but I'll search this class for any other call sites before renaming. Since behaviour doesn't change, no new test is needed. A check that resuming still sends both requests, with the second only when logged in, would confirm it.